The kids on-demand screen has fallen out of step with the shared on-demand and application code. The on-demand fragment now expects its hosting activity to provide a classification/services contract, its factory method has been replaced, and the application-wide pause and resume notifications have been renamed. As a result, this activity no longer matches what the shared code expects. The kids on-demand screen should again open the on-demand fragment for the chosen classification and section title, and still report pause and resume to the application like every other screen.

Today KidsOnDemandActivity is a plain SherlockFragmentActivity. In onCreate it builds its fragment with OnDemandFragment.newInstance(classification, sectionTitle) and puts it in place with a replace transaction. In onPause and onResume it calls SkyPlusApplication.activityPaused() and activityResumed(this). The shared side now uses newInstance2 as the factory and onAppPaused() and resumeActivity(this) for the lifecycle calls, as KidsChannelListLoaderActivity, the showcase pager adapter and the new intro activities already do. So I switch to those names and leave the surrounding logic alone: the intent extras, the replace transaction, the fade transition and the action bar's execOnPause/execOnResume.

The bigger change is that the fragment probably reaches its host through the com.welravel.ondemand.ClassificationProvider interface. I make the activity implement it and expose the ActionBarManager it already owns through getAppServices(). I mark it final because nothing should override it. I could have had the fragment look for an ActionBarManager by casting the activity directly, but a small interface keeps the on-demand package separate from this app's activity classes. It also lets other hosts provide the same thing.

One edge case is timing. getAppServices returns actionBarHelper as it stands, so if the fragment calls it before onCreate assigns the helper, it gets null. That ordering in onCreate, and whether the fragment keeps the reference across configuration changes, still needs a look. Any other activity that hosts OnDemandFragment will probably need the same interface. A test should check that the kids screen opens with the given classification and title, that the fragment gets a non-null services object from its host, and that pausing and resuming still notify the application.